Tapping "Add to calendar" on an event post does nothing on current Android versions. The event's calendar file should open in the user's calendar app so they can save the event. Right now the feature silently fails.

The current code writes the ICS text to a file in the app's cache directory. It then starts an ACTION_VIEW intent with type "text/calendar", pointing at that file through Uri.fromFile. Modern Android rejects file:// URIs that are handed to other apps and throws an exposure exception. Because the call is wrapped in runCatching, the failure is swallowed and nothing happens. I need a content URI instead. So I'll get it from FileProvider.getUriForFile with the "com.syrino.votemama.provider" authority, and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the calendar app can read the file.

I still need to check that the manifest declares that provider authority and that its paths config covers the cache directory. Otherwise getUriForFile throws, and runCatching won't catch it because the call happens outside the runCatching block. The test should open post 204 and tap "Add to calendar". It should then check that the started intent with type text/calendar has a "content" scheme and carries the read-grant flag.